Every base binding class in app.databinding, BrowserNavBaseBinding among them, carries its own identical setVariable and onFieldChange overrides that return false. The copies add noise and can drift apart. The no-variable behaviour should be defined once and shared by all these bases.

Right now BrowserNavBaseBinding extends ViewDataBinding directly and overrides setVariable and onFieldChange, both returning false. SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, RecyclerImageBaseBinding, NativeAdBaseBinding, AdContainerBaseBinding, HistoryListBaseBinding and PlainBaseBinding carry the same two overrides word for word. Their layouts declare no variables and observe no fields, so the behaviour is correct. It just should not be written ten times.

I'll add one abstract intermediate class between ViewDataBinding and these bases. It holds both overrides and a protected constructor that forwards bindingComponent, root and localFieldCount. Each base then extends it and drops its own overrides and the ViewDataBinding import. I'm not putting the overrides into a helper called from each class, because inheritance removes the duplication completely. I'm also not fixing localFieldCount at 0 in the new constructor. Every base passes 0 today, but forwarding the value keeps the parent general. Constructors and field assignments stay as they are, including PlainBaseBinding's reversed parameter order.

A test should check that setVariable still returns false for any id on each base, and that the project compiles.